The preview image target extends an unclear base class, J7.c_2, and overrides single-letter methods b and f. It also stops the loading animation with an unclear call, e(). That makes the code hard to read and easy to break. It should use the standard Glide target callbacks and a readable animation-cancel call, and it should keep behaving exactly as it does now.

Right now PreviewImageTarget extends J7.c_2<Drawable> and overrides b(resource) and f(placeholder). From what the body does, these are the resource-ready and load-cleared callbacks. When a resource is ready, the target caches the drawable by position, sets it on the matching image view, posts ShowPreviewRunnable, then calls loadingView?.e() and hides the loading view. The names say nothing about intent, so I'll extend Glide's CustomTarget<Drawable> directly. That means overriding onResourceReady(resource, transition) and onLoadCleared(placeholder), and keeping the bodies as they are. onLoadCleared stays empty.

The loading view's e() looks like it stops the animation. I'll switch it to cancelAnimation(). PreviewImageListener calls e() the same way, so it needs the same update. Any other callers of e() still need a check. onLoadCleared doesn't clear the image view, and I'm leaving that as it is. A test should pin down that a successful load caches the drawable, sets the image, and leaves the loading view stopped and GONE.